The trade pages still drive their custom number keyboard through an older helper class, and each page reaches it through differently named calls. One page checks isRegistered, another isValid, another isAvailable, all for what looks like the same "is this keyboard still usable" question. This page, the bank transfer page, the HK/US login and the LOF page should all use the app's common Hexin soft keyboard component directly. Every page then has one API for registering fields, hiding the keyboard and cleaning up. Field types, back-key handling and the agreement dialog must behave as they do today.

Today this page holds a ButtonDialogUtils as keyboardManager. initKeyboardManager builds a new one when keyboardManager is null or isRegistered() returns false. It wraps stockCodeInput with type 0, priceInput with type 2 and quantityInput with type 3, sets the IME scroll listener and sets a TransactionZxqygzStockKeyboardListener as the keyboard listener. It then registers the manager with MiddlewareProxy. The background path calls onPageBackground, removal calls release, and the back key and hideSoftKeyboard both call hideKeyboard. The agreement/seat/account dialog adds three more fields with type 7. While the dialog is open it swaps in a field-focus listener.

The need comes from the wrapper itself. The same liveness check shows up as isRegistered here, isValid in TransferToBank and isAvailable in HkUsTradeLogin. Anyone reading these pages has to wonder whether those are really different. HexinCommonSoftKeyboard has one set of names for all of it: HexinEditTextHolder for a field, registeEditToKeyboard to add it, registeHexinEditAndSoftKeyboardListener for the listener, isListenersExist for the rebuild check, hideSoftKeyboard, getCurrentEditText and onRemove. I am switching each call site straight to the shared class. I considered renaming methods inside ButtonDialogUtils or adding aliases there. That would keep an extra layer alive and leave the three near-duplicate checks in place. Editing the pages is mechanical, and the integer field types pass through unchanged.

The part that needs care is lifecycle. On background I am replacing onPageBackground with hideSoftKeyboard. If the old method did more than hide, such as dropping focus or a timer, that work is lost. I still need to check what it did before I treat the two as equal. In the same way, release becomes onRemove, and I keep nulling keyboardManager afterwards. The rebuild condition now depends on isListenersExist. I need to confirm it goes false in the same situations where isRegistered did, or repeated foregrounds could stack managers or never rebuild one.

The back-key branch keeps its shape. handled takes the result of hideSoftKeyboard. Then, if getCurrentEditText is stockCodeInput, handled is overwritten by showSearchPanelIfHidden(false) and handleAutoCodeBack runs. getCurrentEditText has to report the last focused field even after the keyboard is hidden, as getFocusedView presumably did. Otherwise the code-field path silently stops firing. In the dialog, the listener swap still depends on something restoring the page listener afterwards. The dismiss listener is the likely place, and it needs a look because it lives in another class.

Other code has to move with this. The keyboardListener field becomes HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardInterface. So TransactionZxqygzStockKeyboardListener and TransactionZxqygzStockFieldFocusListener must implement that interface, not ButtonDialogUtils.ButtonListener. MiddlewareProxy.registeHexinKeyboardToCurrentPage must accept the new type. setImeScrollListener must exist on it with a compatible callback type. TransferToBank, HkUsTradeLogin (which also uses setKeyboardCallback, setKeyboardDismissCallback and setPlainText) and LOFCNZCW get the same import and call swaps. So do the remaining users of the old helper.

Tests should pin down a few things. Calling onForeground twice creates exactly one keyboard. Removal calls onRemove and clears the reference. Pressing back while the code field holds focus leaves search mode and runs the auto-code check. Pressing back from the price field only hides the keyboard. Opening the agreement dialog registers its three type-7 fields, and its focus listener takes effect while it is shown.